The two biometric screens, the pensioner eKYC fragment and the pensioner payment fragment, now use clearer names for their shared state and helper methods. The click listener that starts face, fingerprint and iris capture still uses the old names, so the app no longer builds. Please update the listener so it works with the renamed fragments. Capture behaviour must stay exactly as it is: the same consent check, the same RD service intents and request codes, the same device choices and the same toasts. This matters because capture is the core step of both flows.

The listener dispatches on a caseId. The branch I am touching first checks the consent flag on `EkycFragment`. When consent is "Y", it stores the dialog's text and dismisses the dialog, then stops any playing audio and marks the eKYC step as "PENSIONER_EKYC". Next it either launches the face RD capture intent with request code 27 or picks among Startek, ARNTEK and an iris chooser. The default branch does the same job for `PensionerPaymentFragment`. It checks for the face RD package, stamps the request time, and routes to Startek, ARNTEK (request code 200), Mantra or an IRITECH iris dialog. If nothing matches, it shows "Please connect or check the device".

The problem is purely one of naming. Both fragments have had their static fields and methods renamed. `EkycFragment` now exposes `pendingRequest`, `ekycStep`, `requestType`, `lastStatus` and `authMode` where the listener expects `deviceModeCode`, `deviceCode`, `deviceModelCode`, `requestTimeStamp` and `deviceType`. On the payment side the renames are `consentText` to `consentDescription`, `lastRequestTime` to `rdRequestTime`, `deviceModel` to `deviceName` and `isIrisDevice` to `irisEnabled`. Four methods change as well: `StartCaptureRd`/`getPidOptions` become `startFingerCapture`/`buildFingerPidOptions`, `showFailureDialog` becomes `showAlert`, and `rdServicePidOptions` becomes `buildSerializedPidOptions`. Finally, `receviedScannerModel` becomes `authMode` and `dailogPrompter` becomes `alertDialog`. The listener has to follow all of these.

I will map each reference one to one and leave the logic alone. I could add compatibility aliases in the fragments instead, but that would keep two names for the same state and defeat the point of the cleanup. One choice does need a decision. The payment branch used two different context statics, `appContext` and `context`, for the package lookup and the toasts. The fragment now offers a single `currentActivity`, so every one of those calls moves to it. That is probably fine, because a `FragmentActivity` is a `Context`. Still, I need to confirm that `currentActivity` is assigned before this listener can run, since a null there would crash the face-install check or the consent toast.

One mapping looks odd. On the eKYC side, the formatted request timestamp now goes into `lastStatus`, which is the field the renamed fragment declares alongside `rdTid` and `captureTime`. I will follow the fragment's declaration. I should also look at how the eKYC result handler reads that field, to make sure it still treats the value as the request time and not as a status string.

Everything else has to stay byte for byte. That covers the PID options XML, the intent actions "in.gov.uidai.rdservice.face.CAPTURE" and "in.gov.uidai.rdservice.fp.CAPTURE", the `wadhFace`/`wadhFinger` selection that applies only to "BENEFICIARY_EKYC_INFO", the iris choices "BTPL IRISHIELD" and "IRISHIELD" with their `DialogClickListener2` case numbers, and the reset of the consent flags after both outcomes. Any other class that references the old fragment names will need the same treatment, and the compiler will list those.

For tests, I want a build that compiles first. Then I want checks on each path. With consent "Y" in face mode, the face capture intent should start with request code 27 and the timestamp field should be non-empty. The Startek path on the payment screen should reset `pidData` and call the finger capture. The IRITECH path should set `authMode` to "NA" and show `alertDialog`. Consent "N" should produce the consent toast, and in every case the consent flag should be reset afterwards.